The gradient color stops in the arc badge drawer are held in a pair type whose class name, n4.h_2, and fields, P and Q, say nothing about their contents. This makes the code hard to read. Other gradient and label code across the UI has the same problem. The stops should use the standard Kotlin pair, with its readable first and second accessors, so the code explains itself and matches the rest of the codebase. The rendered gradient must stay exactly the same: the same six offsets, the same colors, in the same order.

Right now ArcBadgeDrawer builds an array of six n4.h_2 pairs. Each pair links a float offset (0.0, 0.14, 0.38, 0.56, 0.74, 1.0) to an O0.v_2 color. The first and last stops both use baseColor, so the two ends of the gradient meet. Two loops then split the array into a colors list, read from field Q, and a stops list, read from field P. Both lists go into X_2 along with packedFloats. The names P and Q are unclear, and a reader has to work out which field holds the offset and which holds the color.

I'm switching the element type to kotlin.Pair and reading the values through getFirst() and getSecond(). First stays the Float offset and second stays the color wrapper, so the split keeps the same order. I'm changing the type here rather than adding a local wrapper class because the same swap is happening in SwitchLambda, DrawingContent, SpeedTestScreens and ContentLambda2. One shared, well-known type across all of them is better than each file inventing its own. The casts to O0.v_2 and Number stay as they are, because the pair is used raw.

Index i in colors and in stops has to refer to the same stop. That holds as long as both loops walk the array in the same order, and the loop bounds of 6 still match the six entries. Nothing else should behave differently. Other places that still construct or read n4.h_2 probably need a look so the two types aren't mixed. A test should check that the drawer produces X_2 with the six expected offsets in order and the matching colors, including baseColor at both ends.